The event-logging calls in the login/register fragment, and in many other fragments and adapters, reach the logger through an accessor named getLogActionAlt. That name says nothing about what it returns, and it reads like a fallback rather than the normal way to record analytics events. The accessor should be named for its purpose, and every call site should use the new name. Each event code has to go out at the same moments as it does today, so tracking is not affected.

In this fragment, every analytics point goes through ActionRegistry.getLogActionAlt().getMessage(getActivity(), null, code). That covers the "2001" view event in onCreateView, which is fired each time the view is created. It also covers "2001.02" on the login link, "2001.05" when the phone number is invalid or the dialog's button is clicked, and "2001.04", which is logged in the phone-check callback whatever the result, null included. The problem is only the name: "Alt" hides that this is the event logger. Since other modules call the same accessor, callers probably use it by habit rather than by meaning.

I am renaming the registry accessor to getEventLogAction and updating callers to match. I am not keeping a deprecated alias. With two names, call sites would drift apart again, and a clean rename lets the compiler find every stale use. The call shape stays exactly as it is: the activity, a null listener, and the same code strings. The placement of each call also stays the same, so the event still fires inside the callback after the result handling, and still fires before the return on an invalid phone.

The rename goes beyond this file. The team-watch fragments, the live match list, the book and discount adapters, HomeCareerF, HomeNewsF, the match-room member list screens and the password-forget fragment all need the same update. The registry definition itself changes too. A test should check that each screen still emits the same code at the same trigger, for example "2001.05" on an invalid phone and "2001" when the view is inflated. It should also check that nothing still refers to the old accessor.